The payment result screen sends the user to the home screen when its 3-second auto-return fires, when they tap "back to home", and from the other return path. But the result screen stays on the back stack each time. Pressing back from home then shows the result screen again, which can count down and open home once more. Going home from this screen should leave it behind.

Every route to HomeActivity in NewPayDetailResultActivity only calls startActivity and never closes the current activity. These routes are the delayed Runnable posted for 3000 ms, the countdown/click path that first clears handler callbacks, the backzhu case in onClick, and the last onClick case that also clears the handler. So the result activity stays under home. The onPause comment even says that after backzhu opens HomeActivity no navigation fires while the screen is in the background. That is true, but it does not help, because the screen is still there to come back to. I could try launch flags such as clearing the task, but that would depend on how HomeActivity is declared and what sits below it. Calling finish() right after each startActivity is local and clear. The lookdetail branch opens PayOrderDetailActivity and should keep the result screen, so I leave it alone.

The onPause comment needs its backzhu clause removed, since that case now finishes the activity. A test should open the result screen, let the timer run past its firing point, check that HomeActivity was started, and assert that the result activity isFinishing().